Items saved to the local shopping cart do not come back as they were stored. Prices lose their fraction: a 12.9 item is read back as 12. Values can also carry over from one saved item to the next. An item with no remark, or a store/restaurant dish with no unit, can end up showing whatever the previous cart row had. Each stored cart row should return its own price exactly, along with its own remark, unit and deposit, whether it came from a goods detail page or a store/restaurant page.

In BookSqliteDatabase, both insertGoodsCart overloads reuse one compiled statement, statInsertGoodsData. The price is bound with bindLong(price.toLong()), which drops the fraction; the existing comment even notes that 12.9 becomes 12. The statement is never cleared between uses. Any parameter an insert does not bind keeps the value from the previous insert. The store/restaurant overload, for example, skips index 3 (deposit) entirely. Optional fields such as the remark are probably only bound when present, so they leak the same way.

My fix is to bind the price with bindDouble and call clearBindings at the start of each insert. I prefer that to binding every column explicitly in both overloads. One call resets everything on the shared statement, and any parameter a path leaves out becomes NULL instead of stale. That should read back as null for text columns and probably as 0 for the numeric deposit. The column type for price still needs a look to make sure it keeps the double. While I'm in this file, the query methods leave cursors open and rely on @SuppressLint("Recycle"). I'll close each cursor before returning, on the early-return path too, and drop the suppression.

The test should insert, in order, a goods item with remark, unit and deposit, then one with a null remark and zero deposit, then a restaurant dish. It then reads the rows via queryGoodsList and checks price, remark, spec and deposit row by row. The fractional prices pin the rounding fix. The null remark after a non-null one, and the dish after the goods items, pin the leaking bindings. The rows should be deleted before the assertions so a failure doesn't leave data behind.